The login and OTP view models launch their API jobs through a project-specific launcher helper and take a project-specific callback interface for success. That odd call shape, with nulls and a magic flag value, is hard to read and ties callers to our own callback type. The auth view models should launch their jobs the standard kotlinx way and take plain Kotlin function callbacks, with the same behaviour as today.

Today LoginViewModel's hitLoginApi and hitSocialLoginApi call CoroutineLauncher.launch on the viewModelScope. They pass two nulls, a job object built with a trailing null argument, and the number 3, which is probably a defaults mask, and success arrives as a callbacks.Callback. Nobody reading this can tell what the arguments mean. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults those nulls probably stood for. The body is a lambda that builds the job and invokes it with the continuation. The job classes in authjobs become plain Kotlin classes with a suspend operator invoke and no trailing continuation parameter, so their constructors lose the null. Success becomes Function1, which matches their (String) -> Unit.

The same rewrite applies to OtpVerificationViewModel's four methods, and every caller that passes a Callback must now pass a Kotlin lambda. Callers probably still need a look. Email and mobile can be null, so fetchItem and fetchList need nullable String parameters. Jobs still run in viewModelScope, so clearing the view model cancels them and success may never fire. That behaviour stays. Tests should check that success gets the response message, that a null result skips it, and that social login posts users to _resLogin.